The list-sorting utility that flatten actions and tree nodes use to order children is being replaced by a general sorter that orders elements by a chain of sort keys. FlattenV2Action still refers to the old utility and has to move to the new one. Its generated actions must keep coming out in a stable order.

FlattenV2Action keeps a static sorter, taken from SortKeys.defaultSorter(), and sorts children with it before each traversal so that its actions come out in a stable order. Today the field and its import use ListSorter. The new Sorter in com.miretra.util returns a fresh list and leaves the input alone. It keeps elements with equal keys in their original order, and a null key sorts first. AbstractTreeNode.reorderChildren now takes a Sorter, and FlattenAction has the same field. SortKeys.defaultSorter() probably returns Sorter now, so the old declared type no longer fits.

I only change the import and the declared type of the field. The call sites stay as they are, provided the method names still match; I still need to check this. A sibling test, or an existing FlattenV2Action test, should confirm that the order of the generated actions is deterministic. It should include children with equal or null keys.